In the news feed, survey content inside a card builds up when a card is refilled or a recycled view is reused, so the same survey shows more than once. When a card starts out expanded, its border line also does not match the expanded look. Each card should show its survey exactly once and should have the correct border when it is expanded.

In fillCard, if the body has a survey, setupSurvey adds views into the news_content_container LinearLayout. Nothing ever clears that container first. A recycled holder, or a card filled again on expand, therefore keeps the old children and adds new ones, and the survey repeats. I'll call removeAllViews on the container right before the survey check. That way it is also emptied for items that have no survey, so a recycled view doesn't carry over another item's survey. This only works if setupSurvey is the sole thing that populates the container; I still need to confirm that.

The other problem is in the post block on card_content. When actualData.isExpanded is true, it calls fillCard and changes the expand button's text, but it never updates the border. I'll call setupBorderLine(true, ExpandedItem.TEXT) there so the initial expanded state matches what toggling produces; I should check that the toggle path uses the same arguments. A test should bind and rebind the same holder with a survey item and check that the container's child count stays the same. It should also bind an expanded item and check its border state.